The logging code throughout ChartFragment is cluttered with throwaway locals. Nearly every lifecycle method, event handler and graph routine copies `tag` into a temporary string and declares a `StringBuilder` variable that is used only once, on the next line. The constructor also chains an assignment into a redundant local context. This makes the class harder to read and review, and it hides the real logic behind noise. The goal is to tidy these spots so each log call is a single, direct statement. Every message, tag and side effect must stay exactly as it is today.

Almost every method in ChartFragment opens with the same three lines. The first copies `tag` into a local `s` (or `s1`, `s2`). The second creates a `StringBuilder` named `stringbuilder` or a numbered variant. The third passes both, with `description` and a suffix such as " - onPause", to `android.support.v4.media.j_2.a` or `LogHelper.log`. The `Log.w` calls use a similar pattern: they build a partial `StringBuilder` into a local and then finish appending inside the call. The constructor writes `ApplicationContext context = applicationContext = ApplicationContext.getInstance()` and then uses `context` for the `AppDatabase`.

None of these locals carry meaning. Each is read exactly once, right after it is assigned. So the clean fix is to inline them. I will pass `tag` directly and pass `new StringBuilder()` as an argument. For the `Log.w` calls, I will write one fluent chain: `new StringBuilder().append(description).append(...).append(...).toString()`. In the constructor, I assign the field and hand `applicationContext` to `AppDatabase`.

I could go further and replace the `StringBuilder` chains with plain string concatenation. I could also introduce a small private log helper, since the same `(description, suffix, tag)` shape repeats a dozen times. I am deliberately doing neither. Concatenation would change how the `j_2.a` and `LogHelper.log` helpers are called, and they expect a `StringBuilder` as their first parameter. What they do with it still needs a look, so keeping the argument type and order identical is the conservative choice. A new helper would also add a name to the class, which is more than this cleanup needs.

Behaviourally, I need to confirm that evaluation order is unchanged. `tag` is a field read, and `description` is passed by reference at call time in both forms. In `onResume` and the `GraphSwipeEvent` handler, `activity.getCurrentItem()` was appended after `description` and the literal. The single chain keeps that order. One subtle point is that the earlier form evaluated `description` when it built the partial builder, before calling `getCurrentItem()`. Nothing in between mutates `description`, so the output is the same. In the graph-file-arrival handler, the `tagGraph` local stays; I only inline the builder there. The `OutOfMemoryError` and generic `Exception` branches in `updateGraph` keep their fallback to `R.drawable.ixlavia_icon`.

The constructor change is safe only if `ApplicationContext.getInstance()` is still called exactly once. It is, and both the field and the `AppDatabase` argument receive the same instance, as before. Nothing outside the class should need to change. The edits are confined to method bodies, and no signatures, fields or public members move. I should still check that no later code in these methods refers to the removed locals. For example, a second use of `s` further down `updateGraph` or `onEvent` would break compilation. The methods as I read them do not reuse them.

Tests here are mostly about not regressing. I would want the existing build and any fragment tests to pass unchanged. If log output is captured anywhere, one check should assert that a lifecycle call such as `onResume` still emits the same messages with the same tag. The messages should include the description prefix and the activity and fragment page positions, in order. A second check should cover the constructor: `applicationContext` must be set and the `store` must be built with that same instance.